Constructor parameters in PreviewSoundTask and similar classes have meaningless names such as obj, obj2, mutableState, mutableState2 and i, so nothing shows which argument goes into which field. The parameters should carry the names of the fields they fill, making call sites and constructors readable and easier to check.

PreviewSoundTask's constructor takes (Object obj, y0_2 mutableState, Object obj2, y0_2 mutableState2, int i) and assigns them to arg1, arg2, arg3, arg4 and kind. The mapping is correct, but a reader has to trace every assignment to see that the trailing int is the kind. I will rename each parameter to match its field: arg1, arg2, arg3, arg4, kind. Because I keep the parameter order, types and assignments as they are, behaviour cannot change and no caller needs editing. The only risk is a typo that assigns a field to itself, so I will read each this.x = x line closely.

The same naming applies across sibling classes such as AlarmSettingsContent, DragGestureHandler, ReorderableItem, DayToggleAction, SelectionUpdater and DisposableCallback. There a parameter takes its field's name, for example selectedState, onMove or items. Where the field is generic, as with first, second and third in DayToggleAction, the parameter takes that generic name too unless it already had a typed name such as alarm, dayOfWeek or context. No new test is needed. A build plus the existing tests should show that behaviour is unchanged.